The view-binding class for the filter/beauty dialog calls a lookup helper with an unclear single-letter name, which makes the binding code hard to read and ties it to a name that does not describe what it does. The class implements Unbinder but gives no way to release the views it binds, so the dialog keeps references to its image, text, container and list views after it is torn down. The bindings should read clearly, and unbinding should release every bound field and fail loudly if called twice, as the other binding classes are being made to do.

Right now the constructor of FilterBeautyDialog_ViewBinding fills eight fields on the dialog: two origin ImageViews, two origin TextViews, the beautyChoose and filterChoose ViewGroups, and the two RecyclerViews. It does this through Utils.a, passing the source view, an id, a "field '...'" description and the expected class. Judging by those arguments, it finds a required view and casts it to the given type. The click wiring further down keeps a view reference and forwards to target.onViewClick. The class declares Unbinder but has no unbind body that clears anything, so the dialog still points at all those views after the binding is meant to be released.

I am renaming the calls to Utils.findRequiredViewAsType, because that name states the contract: the view must exist and must be of the given type. The arguments stay as they are, including the field names in the error messages. PublishDynamicActivity_ViewBinding already mixes findRequiredView with a cast, and MCPlayerView uses the same helper class. So the Utils class needs to offer findRequiredViewAsType, findRequiredView and castView under those names, and the other binding classes move over at the same time so nothing still calls the short name. I could have written a local helper or inlined findViewById plus a cast. That would repeat the null and type checks in every binding class and lose the shared error text, so I prefer the named Utils method.

For unbind I copy the pattern the sibling bindings follow. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails clearly and is not ignored. I set this.target to null, then null each of the eight fields the constructor assigned. The list has to match the constructor exactly. If I miss a field, the view stays referenced. If I add one the constructor never set, it points to a mistake. The local copy matters because this.target is already null by the time the fields are cleared.

A test should check a few things. After binding, each of the eight fields is non-null and of the declared type. A missing id or a wrong view type raises an error whose message contains that field's name. After unbind, all eight fields are null. A second unbind throws IllegalStateException with the "Bindings already cleared." message.